Several synthesis and raster classes still rethrow caught exceptions and close streams with hand-written pre-Java 7 boilerplate: type checks and casts, a private helper that can wrap exceptions, and manual close blocks. Exceptions should propagate unchanged in type, and the code should be simpler to read.

In SyntheseNationaleCricr, two catch blocks log the exception and pass it to the private relancer helper. That helper casts to DocumentException, IOException or RuntimeException and otherwise wraps the exception in a new IOException. SyntheseNationale does much the same thing inline, without the wrapping, with a cast to RuntimeException as the last step. Java 7 precise rethrow makes all of this unnecessary. If the catch parameter is never reassigned, a plain throw e lets the compiler check that only the checked exceptions the try body can throw escape. Those are presumably already in each method's throws clause, so the wrapping branch in relancer was probably never reached. I can delete the helper and keep log.error(e) and the finally cleanup of fluxTmp as they are.

In RasterTab, the same cleanup applies to stream handling. Try-with-resources replaces the null-initialised InputStream and its finally/close block. An IOException thrown on close will now go to the existing IOException catch instead of a separate logger.error(e). A test should check that a DocumentException or IOException thrown inside these blocks comes out as the same instance, not wrapped, and that the temporary resources are still released.